ScreenContentLambda still calls infoMessage and companyKey through DetailComponents, and kind 0 passes in composer and changed-flag arguments by hand. These helpers are now plain internal composables, so the lambda should call them directly. That keeps it consistent with the other callers being moved the same way.

Right now kind 0 of ScreenContentLambda casts p2 to an Int as the changed value and then ignores it. It calls DetailComponents.infoMessage with a fixed ComposeRuntime.updateChangedFlags(1), the composer and the label. Kind 1 calls DetailComponents.companyKey(label, index, company) and returns the key it produces. The composables file is changing infoMessage from private to internal, so the lambda can call infoMessage(label) directly and let the compiler supply the composer and flags. I am probably going to leave the `changed` cast alone, because it still type-checks p2 even though nothing reads the value. companyKey keeps its label, index and company arguments and still returns its key, not Unit. I need to confirm that companyKey is reachable unqualified from this file.

Other call sites are moving the same way, such as commentReviewCard and styledLabel. I will look for any other caller of DetailComponents.infoMessage or companyKey that still assumes the explicit composer and flags signature. A test should show that kind 0 still renders the label and returns Unit, and that kind 1 returns the same key for a given label, index and company as before.